The app's user-facing text names the bot "Vantry" in several places, including the standing summary, the global-ban notice, the server chips, the offline banners and the referral rules. That wording should refer to it generically as "the bot", so every screen describes it the same way without the brand name.

In this file, StandingSummary's subtitle says "No cases or warnings in any server with Vantry." when `none` is true. Otherwise it gives the pluralised case and warning counts followed by "across servers with Vantry." GlobalBanNotice tells the user they are banned "from Vantry everywhere." Two are plain string literals and one is a string template, so I will swap "Vantry" for "the bot" in each. The pluralisation logic for `d.cases.size` and `d.warnings.size` stays as it is, and so do the "All clear"/"Banned"/"N active" headline and the rest of the notice text.

The same rename has to happen in the other screens: the ServerTiles hero chip, BotOfflineBanner, the offline line in ServerHeader and the referral "How it works" rule. "Vantry’s bot is offline" becomes "The bot is offline" rather than "the bot’s bot". Afterwards I still need to search the project for any remaining "Vantry" in UI strings. A test or screenshot check should confirm that the summary text and the ban notice no longer contain "Vantry" and that the pluralisation for one versus many items is unchanged.